Three helpers in the shared file utilities give wrong or unusable answers. Copying a file gives callers no way to tell whether it worked: a missing source and an I/O error both pass silently, and a failed copy can leave a half-written destination behind. The asset-existence check reports that compressed assets are missing even though they can be read. The line-by-line text reader joins every line together with nothing between them, so the text it returns is mangled. Callers need a copy result they can act on, a correct existence check for every asset, and text whose line breaks survive.

Right now copyFile(File, File) returns void. It returns early if oldfile does not exist and prints any IOException, so the caller learns nothing either way. If a write fails partway, newfile stays on disk holding partial content. I'll make it return a boolean that is false when the source is missing or the copy throws, and true only after the read/write loop finishes. On failure I'll delete newfile, but only when the FileOutputStream was actually opened. If opening it failed, we never touched the destination, and deleting a file that was already there would destroy data we did not write. The String overload just forwards the result. Changing void to boolean still compiles in existing source callers, but any prebuilt code that links against the old signature still needs a look.

isAssetExists calls mgr.openFd(asset). openFd only works for assets stored uncompressed, so a compressed asset throws and the method wrongly returns false. Opening the asset with mgr.open and closing the InputStream answers the real question, whether the asset can be read, no matter how it is stored. That also lets the AssetFileDescriptor import go.

The reader loop appends each readLine() result with nothing after it, so the line separators are lost. I'll append '\n' after each line. One side effect: a non-empty result always ends in a newline, even if the source text did not. Substring checks like the existing gameinfo test still hold.

A test should assert isAssetExists is true for the gameinfo asset. Ideally copyFile should also be covered: false for a missing source, true for a good copy, and no leftover destination after a failure.